The error row in the My Lists screen is handed the view model cast to BaseViewModel. The error item delegate needs a handler that can actually act on the error row. The lists view model should provide that error-item behaviour so the error row works, instead of relying on an unrelated base type.

Right now ListsViewModel extends BaseViewModel and implements the user-list, create-list, add-to-list and Listener interfaces. The fragment builds its adapter with ItemDelegate(viewModel as BaseViewModel) for the error row. That cast says nothing about handling error items, so the delegate has no typed contract to call back into. The fix I'm choosing is to have ListsViewModel also implement ErrorItemContract from errorscreen. The fragment can then pass viewModel as ErrorItemContract. I'm not adding a separate error handler object, because the view model already owns listsState and the error handling.

The fragment is changing in the same pass, to the new cast and import. I still need to check which members ErrorItemContract declares and whether BaseViewModel or the existing code already provides them, or whether ListsViewModel needs new overrides. A test should confirm that the error row's delegate receives the view model, and that triggering the error item's action reaches ListsViewModel.